SyncTrips_Factory is typed against an unclear interface, ef.a_2, for both the type it implements and the four dependency sources it holds. Because of this, it cannot take or be used as a standard javax.inject Provider, which is what the surrounding injection code and the sibling trip and venue factories are moving to. The factory should implement and accept javax.inject Provider for SyncTrips and its four dependencies. Its behaviour stays the same: a new SyncTrips is built from fresh dependency lookups on every request.

Right now SyncTrips_Factory implements a_2<SyncTrips> and stores four a_2 fields: databaseProvider, storeProvider, repositoryProvider and userPersistenceProvider. Its get() calls get() on each of them and passes the results to newInstance. The static create method takes the same four a_2 arguments and forwards them to the constructor. Nothing here is wrong in terms of logic. The trouble is that a_2 is an unclear type, so the factory cannot be wired against standard javax.inject.Provider values. The sibling factories are being moved over to Provider together with this one.

I'll swap the import for javax.inject.Provider and use Provider both for the implemented interface and for all four fields and parameters. The constructor, create, get and newInstance otherwise stay as they are. UpdateSingleTrip_Factory implements dagger.internal.Factory, so that is one alternative. Here I'm keeping Provider as the implemented type, to match UpdateTrips_Factory and the other factories that currently implement a_2. Moving to Factory would be a separate decision, and it would change what callers can assume about the type. Because Provider declares get(), the existing get() still satisfies it.

The type change alone should not alter runtime behaviour. Providers are still stored unchecked, and each get() still queries every provider again. Whatever calls SyncTrips_Factory.create, or constructs it directly, has to pass Provider instances now. That code needs a look, and so does anything that holds the factory as an a_2. A test should pass stub Providers into create and check two things: that get() returns a SyncTrips built from their values, and that each stub is queried once per get() call, with separate calls producing separate instances.